BuyCardSubmitActivity is hard to read because several callbacks and locals use meaningless names. The item-click handler takes parameters called `i` and `l`, the checkbox listener takes a boolean called `b`, and the inflated view in the selection-dialog method is called `view1`, right next to a `view` parameter it is easy to confuse it with. Anyone working on the ID-type branching or the address and invoice toggles has to decode these names each time. Please give them descriptive names. Behaviour must not change: same dialog, same list handling, same ID-type mapping, same visibility toggles.

The activity builds one reusable `invoiceDialog`. It inflates `list_select_type` into a local named `view1`, sets that as the dialog content, and then looks up `lv_select_type` inside it to get `listView`. The same method also receives a `view` parameter, and compares it against `findViewById(R.id.rel_invoice)` to decide which list to show. So `view` and `view1` sit side by side meaning quite different things: one is the control that was clicked, the other is the dialog's root. That closeness is the main readability trap. I am renaming the local to `dialogView` so each use says what it is.

In `onItemClick`, the framework signature passes the adapter view, the clicked row, its position and its row id. The current code names the last two `i` and `l`. `i` is used both to read the item text and, in the `pickerType` 4 branch, to map positions 0 through 3 onto `idType` values and the visibility of `liearSex` and `liearDate`. Renaming `i` to `position` makes that mapping read as what it is. `l` is unused, but I am naming it `id` for consistency with the Android signature. The `view` parameter here is a different variable from the one in the dialog method, and I leave it alone.

In `CompoundCheckListener.onCheckedChanged`, the boolean `b` drives both the `cbSendAddress` branch (address layout visibility and `cardType`) and the `cbInvoice` branch (`hasInvoice` and `invoiceLayout`). `isChecked` is the conventional name for it. I could have gone further and extracted the ID-type mapping into a table, or split the listener per checkbox, but that would change structure and risk behaviour. A pure rename keeps the change easy to review.

The things to watch are mechanical. Every occurrence inside each method body must be renamed, or the code will not compile. No new name may shadow a field. `position`, `id`, `isChecked` and `dialogView` probably are not fields of the activity, but that is worth a quick check, especially `id`. Parameter names are not part of the override contract, so the `@Override` annotations stay valid. Nothing outside these method bodies refers to the locals, so no other file needs touching.

There is no logic to test beyond what exists. An existing or quick manual check should confirm three things. Choosing each credential row still sets `idType` 1 through 4, with sex and date hidden only for position 0. Toggling the address checkbox still shows the address layout and sets `cardType` to 1 when checked. Toggling the invoice checkbox still sets `hasInvoice` to 1 and shows `invoiceLayout`.